The PrefixRecordFilter constructor names its first parameter `_recordType`. That matches neither the type it holds (EntityType) nor the sibling parameter `entityId`. Its javadoc carries the same odd name. Rename it so the signature and docs read consistently and readers aren't misled about what the argument is.

The constructor takes an EntityType under the name `_recordType`, documents it under that name in the javadoc, and passes it straight to EntityEncoder.encodeHeader along with the protocol version and the entity id. The leading underscore and the "record" wording are unclear and out of step with `entityId` beside it, so a caller reading the signature or the generated docs has to stop and work out that it really is the entity type. I'll rename it to `entityType` and update the @param tag to match, keeping the column alignment with the `entityId` tag.

This is a purely local rename. Java parameter names aren't part of the call contract, so no caller needs to change. The null-key substitution of a placeholder EntityId and the separator search on `filterBytes` stay exactly as they are. No behaviour changes, so no new test is needed. Existing filter tests should still pass unchanged, and the build should confirm nothing else referenced the old name.